In the delivery status list, rows sometimes show information that belongs to a different delivery. When a row's carrier name, order number, goods total, delivered weight, freight, loss or car count is missing or empty, the row keeps whatever text its reused view last held, so scrolling can show another order's values. Missing values should instead appear blank, so each row shows only its own data. Rows with values should look the same as now, including the car count wording such as "共3车" and the load time range.

In `bindViewHolder`, each field is written to its view only when `TextUtils.isEmpty` reports a value, and nothing happens otherwise. The comment says outright that a null or empty value leaves the view's current text unchanged. Because RecyclerView reuses holders, that "current text" is whatever an earlier row put there. A bean with no `getAll_yun_fei()`, for example, ends up showing the previous row's freight in `tvTotalFee`. `tvLoadTime` does not have this problem because it is always set. Its null halves print as "null", but that is separate and I'm leaving it alone here.

The fix is to add an else branch to each guarded field that sets the text to an empty string: `tvCarrierName`, `tvOrderNumber`, `tvGoodTotalMoney`, `tvDeliverWeight`, `tvTotalFee`, `tvRealLoss` and `tvCarNumber`. I could instead clear every view at the top of the method before binding. That works too, but it puts the reset far from each field's rule, and the per-field if blocks already make each view's behaviour easy to read, so an else next to each condition fits better. I'm using an empty string rather than a placeholder like "--" because the task only asks that stale data disappear. For the car count, the empty case becomes blank text rather than "共车", which is the right result. A second block later in the method sets `tvOrderNumber` again with the same value and condition. It does no harm once the first block also clears the view, so I'm not touching it. I'll update the comment to say that empty values now clear the text. The visibility handling through `updateStatusView` stays as it is.

A test should bind one holder to a fully populated bean, then bind the same holder to a bean whose fields are null or empty. It should assert that each of the seven views is now empty, that populated beans still show their values, and that the car count still reads as "共N车".